Ride events are being reorganised: the status-change event will carry only the new status, and the ride arrives separately once it has been loaded again. The active-state tracker still listens to the old events, so it has to follow the new ones to keep its active state correct.

Today ActiveStateTracker has three onEvent handlers. RideUpdatedEvent (ASYNC) and RideStatusEvent (BACKGROUND) call updateForRide with true. ReservationClosedEvent (BACKGROUND) calls it with false. RideStatusEvent is becoming status-only, so there is no getRide to read from it. The ride now comes through RideLoadedEvent after the reload. The updated ride and the closed reservation are carried by ActiveRideEvent and RideClosedEvent, and DriverStateController and LocationTrackingManager are switching the same way. I keep each handler's thread mode and its true/false argument and only swap the event type. That way the tracker's behaviour stays the same and only the source of the ride changes.

The ride from ActiveRideEvent can probably be null, since DriverStateController assigns it before its null check. I still need to look at how updateForRide handles a null ride. A test should post each of the three events and check that the tracker updates with active true for the active and loaded events and false for the closed one.